The observer registration methods on the menu item widget type take their observer argument as an RgbValue, a colour value type, rather than a listener. Every other descriptor in the project (sample resources, the package manager, the background tasks indicator) is moving to one common listener type for its add/remove observer methods. Until the menu item descriptor follows suit, callers cannot hand the same listener object to menu items as they do elsewhere, and the generic overloads inherited from the widget and parameter target supertypes stop matching. Menu item observers should accept the same listener type as the rest.

Today MenuItemWidget routes add and remove observer calls for booleans, strings, colours, items, objects and events to the matching MenuItem node methods, switching on the property id after asserting that the node is non-null and the id non-zero. In every one of these methods the observer parameter is typed as RgbValue. That is an odd type for something that gets notified of changes, and it does not line up with the wider effort: the other descriptors I am touching swap their observer parameter from PropertyObserver to ValueListener, so the menu item descriptor has to land on ValueListener as well.

The reason this is more than cosmetic is the override chain. Besides the MenuItem-typed handlers, the class carries @Override forwarders for CompoundWidget, Widget and ParameterTarget that cast to MenuItem and delegate. Those only compile if their signatures match the supertype declarations exactly. Once ParameterType and the widget supertypes declare ValueListener, any forwarder still taking RgbValue either fails the @Override check or, worse, if someone dropped the annotation, quietly becomes an unrelated overload that the supertype never dispatches to. So every add/remove pair here has to move together, for all three supertype overloads and the MenuItem handlers they call.

I considered keeping RgbValue on the MenuItem-typed handlers and only changing the forwarders, but then the forwarders would pass a ValueListener where RgbValue is expected and would need a cast or an adapter, which hides the mismatch rather than fixing it. A single parameter type throughout is simpler and matches what the generated-style switches in PackageManagerType and SingleSampleResource are getting. The bodies stay as they are: the assertions, the id switches and the casts to MenuItem do not change, and the comment noting that removeObjectObserver mirrors addObjectObserver case for case remains true.

Edge cases are mostly about pairing. An observer added under an id must be removed through the same node method, so I will change add and remove of each kind in the same step and keep both switches in step. I also need to check the MenuItem node methods the switches call into: they probably must accept ValueListener now too, otherwise the delegated calls will not compile. The import at the top of this file probably needs updating from RgbValue (if it was imported for this purpose) to ValueListener; if RgbValue is still used for colour values elsewhere in the class, that import stays.

Beyond this file, the supertypes ParameterType, CompoundWidget-related descriptors and whatever declares the Widget and ParameterTarget overloads need a look so their abstract or default observer methods carry the new type. Any caller that currently builds an RgbValue to pass as an observer to menu items will need to pass a real listener instead; I will search for such call sites rather than assume there are none.

A test should register a listener on a menu item through the ParameterTarget entry point for each kind (boolean, string, colour, item, object, event), change the property, and confirm the listener is notified; then remove it through the same entry point and confirm it no longer is. Repeating one case through the Widget overload checks that the forwarders really override and reach the MenuItem handlers, and a case with a zero id or null node should still trip the assertions when they are enabled.